Several draw calls on the chapter-selection screen and the yes/no confirmation screen pass bare numbers such as 17, 36 and 40 as anchor arguments. A reader can't tell where each image or string is pinned without decoding the bits. These calls should state their anchors with the standard named Graphics anchor constants, so layout intent is obvious. What appears on screen must not change at all.

Today the chapter-selection case draws the "optManTop" and "roles1" images at x 120 with anchor 17. The confirmation screen draws its centred question at 120,160 with 17, the left soft-key label at 0,318 with 36, and the right one at 238,318 with 40. These are the MIDP anchor bitmasks. 17 is TOP plus HCENTER, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. Nothing renders wrongly. The problem is only that the intent is hidden, so someone adjusting positions has to work the bits out by hand.

I'll write each value as the OR of the matching Graphics constants. Since these are compile-time constants, the arguments stay bit-for-bit identical and behaviour is unchanged. I prefer this to a local helper or a file-level constant because the named Graphics flags are the idiom every J2ME reader already knows. The class paints through a Graphics parameter, so the type is probably already imported, but I'll confirm the build.

The GfxUtil.drawRegion call takes coordinates rather than an anchor in the form used here, so I leave it alone. The board-drawing code elsewhere passes 20 in the same way. I'm converting those to TOP | LEFT alongside for consistency. Other literal anchors may remain in this file and still need a look.

A test should pin down that the anchor values passed equal 17, 36, 40 and 20 as before, or, more practically, that screenshots of these screens are unchanged.